The wallet share summary handler has fallen out of step with the APIs it depends on: the shared base handler, the service delegate callbacks, the generated navigation arguments, the result-screen dialog and the share person model. As a result it no longer builds, which blocks the create-share and edit-share summary screens. Sibling handlers are being brought onto the same names at the same time. This handler should follow. Creating and editing a wallet share, the success screens, the chat callback path and the back-navigation result must all behave exactly as they do today.

This handler drives the summary screen for wallet sharing. `approvePressed` clears the back stack and switches on the page type from the nav args. For a create, it fires `CREATE_SHARE` with the request from the args. For an edit, it first strips every share person flagged as left or removed from `sharePersonList`, then fires `EDIT_SHARE`. On success it hides loading and logs the create event to analytics and to Adjust. It then shows a result screen keyed by "shareCreateSuccessMessage" or "shareUpdateSuccessMessage", or, when a callback is present, hands the new shareId to it and pops back to `chatController`. `okPressed` pops to `walletSharingController` with a true result when it can. Otherwise it goes home and stores the wallet id and blocked flag under "CreatedShareInfo".

The logic is fine. What is wrong is that many of the outside names it touches have moved. The base handler now exposes `navController` as a property instead of `getNavController()`. The result setters are `setCurrentNavigationResult` and `setNavigationResult`. The delegate success callback is `onRequestSuccess` rather than `onCompleteSuccessfully`, and the Adjust logger is `logEventToAdjustAnalytics`. The nav args fields are `walletShareSummaryPageType`, `completionListener` and `createSharingRequest`. `showResultScreen` takes `messageKey` and `positiveButtonAction`. The share person exposes `isLeftOrRemoved()` as a function. The other handlers in the wallet area, EPin list and split payment summary, are moving to `onRequestSuccess`, `navController.navigate`, `logEventToAdjustAnalytics` and similar. So this is one consistent rename, and this file just has to follow it.

I could keep the old names alive with deprecated aliases on the base class, or with extension shims, as the split payment handler does for its view model. That would leave two vocabularies in play. It would also hide an override that no longer matches: if `onCompleteSuccessfully` stayed as an ordinary method, success responses might never reach it. Renaming at the call sites makes the compiler confirm that the override really binds to the delegate's `onRequestSuccess`.

The edge cases are all about keeping behaviour the same. The null check on the listener has to stay a null check on `completionListener`, or the chat flow would show a result screen it should skip. The removal filter must keep the same meaning under the function form, because the edit request list is cast to `ArrayList` and changed in place. The early return for non-`CreateSharingResponse` responses has to stay before `hideLoading`, as the comment describes. The "CreatedShareInfo" key and the two message keys are string contracts with other screens and translations, so they stay exactly as written.

Beyond this file, the nav graph argument names, the base handler members and the dialog helper signatures presumably changed in files I still need to check. I want to confirm that `onRequestSuccess` here keeps `headers: Map<String, Any>` and `method: ServiceMethod`, matching the delegate this handler implements. I also need to confirm that `isLeftOrRemoved()` exists on `SharePersonCreation` and not only as a property.

A test should pin down four things. First, a create with no listener shows the result screen with "shareCreateSuccessMessage", and the ok action runs `okPressed`. Second, a create with a listener calls `createSharing` with the response shareId and the request, then pops to `chatController`. Third, an edit drops the left-or-removed persons before `EDIT_SHARE` is sent. Fourth, `okPressed` sets a true result when `walletSharingController` is on the back stack, and otherwise navigates home and stores the wallet id and blocked flag under "CreatedShareInfo".